The view-model factory bridges, starting with the one for the download screen, are typed against unclear names: com.airbnb.mvrx.i1_2, nq.a_2, dagger.internal.d_2, and an old viewmodel.MavericksViewModelFactory interface. That makes them hard to read and ties them to types the rest of the codebase is moving away from. Each bridge should be expressed in terms of the standard Mavericks state type, javax.inject Provider, Dagger's instance factory, and the shared view-model factory interface under viewmodel.factory. The behaviour should stay the same.

Today DownloadViewModelAssistedFactoryImpl implements viewmodel.MavericksViewModelFactory. Its static create wraps a new instance with dagger.internal.d_2.a and returns it as nq.a_2<Object>. Its create override takes an i1_2 and casts that argument to DownloadViewState before calling createDownloadViewModel. The names i1_2, d_2 and a_2 are unclear. From how they are used, they probably play the roles of a Mavericks state, Dagger's InstanceFactory and a javax.inject Provider. The sibling bridges (share link, cloud list, search, upload project, background home) are being moved to ViewModelFactory in viewmodel.factory. This file should follow so that every bridge shares one interface.

My plan is to swap the imports and signatures rather than introduce a new wrapper. create becomes Provider<Object> built through InstanceFactory.create. The override takes MavericksState and keeps the same cast. The cast semantics are unchanged: any state that is not a DownloadViewState still throws ClassCastException, and the Javadoc that says so stays accurate. The class comment still refers to MavericksViewModelFactory callers, which is probably stale, but I'll keep it consistent with the siblings for now. Whoever consumes these Provider<Object> values in the Dagger graph still needs a look to confirm it expects javax.inject.Provider. A test should check that create returns a provider yielding the same bridge instance each time, that a DownloadViewState produces a DownloadViewModel, and that a foreign state type throws ClassCastException.